The reCAPTCHA-gated email-link login and reauth step in RecaptchaLoginTask returns a plain Task from its token callback. That does not fit the chaining contract the base class now expects. The callback's result should plug into the reCAPTCHA flow's continuation chain with the same behaviour as today.

Today RecaptchaLoginTask overrides onRecaptchaToken(String token) and returns a Task. The method logs whether the token is empty and still builds and sends the request even when the token is empty. For reauth it requires a non-null user and passes the handler along. The overall flow is probably shifting so that RecaptchaTaskBase declares onRecaptchaToken as producing a ChainSource, the type used to continue a chain. The override then has to match that signature or it stops compiling. I am narrowing the return type and swapping the tasks.Task import for tasks.ChainSource, and leaving the logging and request-building body as it is. Whatever the body returns must be assignable to ChainSource. I still need to confirm that in the rest of the file.

Other RecaptchaTaskBase subclasses and callers of onRecaptchaToken probably need the same change, and I will go through them. A test should pin down two things. Login and reauth with a valid token still return a chainable result that completes with the auth outcome. An empty token still sends the request rather than failing early.